In the Genesis henshin belt screen, several names say the wrong thing. The lockseed picker grid is called gvCar and its adapter itemListAdapterCar, though nothing in it is a car. The method that runs when the henshin sound completes is called resetAll, though it finishes the henshin and leaves the screen ready for attacks instead of resetting it. The comments that point to that method repeat the wrong name. These names mislead anyone reading or changing the screen's flow. They should describe what each thing does, with no change in behaviour.

Today the activity holds a GridView field named gvCar. It is bound to R.id.lvGrid and filled by an AllAdapter local called itemListAdapterCar. The adapter is built from DataCollection.showImageIcon and DataCollection.nameIcon with type 0. The grid is hidden in the data-reset path and at setup. It is shown when the lockseed button is tapped and hidden again from onBackPressed and on item click. Every use concerns lockseeds, so the "Car" naming is unclear and only confuses readers. I'll rename the field to gvLockseed and the local to itemListAdapterLockseed.

The other misleading name is resetAll. Its doc comment says it runs once the henshin sound completes. It sets firstRun to false and statusInsert to true, and the comments elsewhere say it clears firstHenshin and re-enables btnTunel. That is the end of a henshin, not a reset. The word "reset" also invites confusion with the data-reset path that disables the buttons and hides the grid and panels, and with the btnReset view. Its mirror case is already named finishAttack, so finishHenshin fits the existing convention. I prefer that to describing the state change, like enableAttacks, because it pairs cleanly with finishAttack in the tunnel-button comment.

This is a pure rename, so what matters is that every reference moves together. The method has one caller, the OnCompletionListener on mpOther. Its name also appears in three comments: the moveAnimList doc, the note on the placeholder runnables for myHandlerAds, and the note about btnTunel staying disabled. Stale comments would defeat the point, so all three are updated. The method is private, so nothing outside the activity can call it. The field and local are package-private or local, but I should still search the project for gvCar in case anything else touches it.

The layout id lvGrid stays as it is. Renaming it would mean editing the XML and possibly other activities that share it. I'm keeping this change limited to Java identifiers.

The same kind of cleanup is worth doing next to this. In AllAdapter, imgUrl holds drawable resource ids, not URLs, so imgId is the honest name. Its ringtone field actually stores the layout type passed as the constructor's type argument, so it becomes type. The adapter's doc comment and the switch in getView follow along. In RingtoneActivity, learnRingtone plays the selected ringtone, so it becomes playRingtone, and the doc on clearSound that names it is updated too. None of these change signatures as seen by callers: the AllAdapter constructor keeps the same parameter order and types.

For testing, behaviour should be identical, so a test should pin the flow rather than the names. Open the grid and pick an item: the grid hides and the icon updates. Tap the tunnel after an insert: once the henshin sound completes, the button is enabled again and later taps play attacks. Back with the grid open only hides it. Beyond that, a clean compile is the main check that no reference was missed.